When a rule is saved, the do-not-disturb checkbox state is held in a local variable named `censorField`. That name has nothing to do with what it holds. The value is written into the `DNDStatus` column on both the insert path and the update path. Anyone reading the save logic has to trace the variable back to `dndCheckBox` to learn what it is, and the name suggests some kind of content filtering that does not exist. The variable should be named after the do-not-disturb state it carries. The stored data and the behaviour should stay exactly as they are.

The save action starts by reading several checkboxes on the activity. It turns each `isChecked()` result into the text "true" or "false" with `String.valueOf`. Three of these locals are named for their meaning: `silentModeStatus`, `deviceLockStatus` and `chargingStatus`. The fourth holds `dndCheckBox`'s state, yet it is called `censorField`. The value is then used in four `execSQL` calls, two inserts into `ReplyTable` and two updates keyed by `id`. In each one it lands in the ninth placeholder, and the ninth column listed in the SQL is `DNDStatus`.

Nothing is broken at runtime. The problem is only readability. `censorField` points a reader toward message censoring, which this code does not do. The neighbouring locals already follow a "what it stores + Status" pattern, so the odd one out is easy to misread. Related code is being tidied the same way. In the notification service, the flag that is true when the ringer is muted is being renamed from `isSoundEnabled` to `isRingerMuted`. In the exact-match list, a duplicate flag is moving from `adRequested` to `alreadyAdded`. The DND value read here is what the service later compares with `DNDStatus.equalsIgnoreCase("true")`, so a clear name on the writing side helps when following that path.

I'll rename the local to `dndStatus`. It matches both the `DNDStatus` column and the pattern of its siblings. I could have gone further and renamed the SQL column, or fixed the misspelt `ChargingStauts` along the way. The comment above the statements says those column names must stay as the table defines them, and changing them would need a schema migration for existing databases. So the SQL strings stay as they are, and only the Java identifier changes.

Every use has to move together. That means the declaration and the four `new Object[]` argument arrays, across two branches that each have an insert and an update. If I miss one, the code won't compile, which is a useful guard. What matters most is that `dndStatus` stays in the ninth position of each array. Even an adjacent swap with `silentModeStatus` would still compile, because both are Strings, but it would silently store the DND flag in `SilentStatus`. I'll check each array against its column list instead of trusting search-and-replace.

I won't touch anything else. `delayTime` falling back to "0", the contact lists going through `String.valueOf`, and `messageEnabled` and `messageId` passed as text all keep their current form. The read-back code in the activity that loads a rule probably takes `DNDStatus` from column index 9 into a local `DND`. The name it uses there doesn't need to match mine, but it's worth a quick look to confirm the reader still expects the text "true" or "false".

A test should save a rule with only the DND box checked, first on the insert path and then on the update path. It should assert that `DNDStatus` reads "true" while `SilentStatus`, `LockStatus` and `ChargingStauts` read "false", and then repeat with only the silent box checked. That pins the column mapping, which is the one thing a rename like this could quietly break.